Loading a stage map has problems. The tile data and tile names come from a stream with single read calls, so a stream that returns fewer bytes than asked for leaves the map or its names partly empty without any error. The map stream is also never closed. When tiles are drawn, a tile's screen position is computed with tile width and tile height in each other's places, so any map whose tiles are not square shows up misplaced. Maps should load completely and reliably, release their resources, and draw each tile in its correct place. The field highlightDirection should be an int rather than a byte.

Today the map loader reads the tile array with dataInputStream.read(this.mapTiles), and reads each tile name with read(array) into a buffer sized by a length byte. read promises only to return some bytes, not all of them. On a resource stream that delivers data in chunks, the tail of mapTiles or of a name stays zero, and the following readShort calls start from the wrong offset. After that, every tileId and later name is garbage. readFully either fills the buffer or throws EOFException, and that exception is an IOException, so the existing catch still handles it. The stream is also left open on both the success path and the error path. I close it in a finally block and ignore a failure from close, because nothing useful can be done about it there. Before relying on that finally, I need to check that dataInputStream is declared before the try and cannot be null at that point. Otherwise the close itself would throw.

The drawing loop walks n7 over mapTiles. It takes n7 / mapSize[1] as one grid coordinate and n7 % mapSize[1] as the other, then passes them to Geometry.addFrame. The quotient is multiplied by tileHeight and the remainder by tileWidth, while the frame size passed alongside is tileWidth by tileHeight. Judging by that frame size, the first position argument is horizontal, so the quotient should be scaled by tileWidth and the remainder by tileHeight. With square tiles the two are the same, which probably explains why this went unnoticed. With non-square tiles, tiles overlap or leave gaps. The bounds check on n7 stays as it is.

highlightDirection becomes an int. I need to look at where it is assigned and compared, because widening a byte field can change a comparison that depended on byte wrap-around. That seems unlikely for a direction value.

A test should load a map through a stream that returns short reads and check that mapTiles and tileIds match the file. A second test should draw a map with tileWidth not equal to tileHeight and check the frame positions.